The UI tests wait for on-screen text in many different ways. Some copy `assertTrue(Phone.idleUntil(() -> Phone.screen(x).contains(...), 5000))` inline. Others loop over arrays and call the shared wait helper once per string, or call it several times in a row. When one of the inline waits times out, the failure does not say which text was missing.

I want a single compact way to wait for one or more texts, so every test reads the same way and every timeout names the missing text.

Today `CareSteps.waitFor(Activity, String)` already asserts with the text as the message and uses the same 5000 ms `Phone.idleUntil` poll on `Phone.screen(a).contains(text)`. Several tests still skip it. The medication delete-dialog checks and a report check inline the raw `assertTrue(Phone.idleUntil(...))`, so a timeout there gives a bare assertion failure. The profile and home tests wrap the helper in `for (String text : new String[]{...})` loops, and the indicator tests call it twice back to back. The helper only takes one string, which is why those loops exist.

I'll make `waitFor` varargs and have it loop internally, asserting each text in order with its own 5000 ms budget. That keeps the old per-text semantics. It is not a combined "all at once" check, which matters for texts that arrive in separate responses, as the new doc comment notes. Existing single-string callers compile unchanged. The medication test needs the `CareSteps` import. Other `Phone.idleUntil` uses, like the adapter count check, are not text waits and stay as they are. One edge case: calling with no texts now passes trivially, which is acceptable. The rewritten tests themselves pin the behaviour. Each should still fail with the missing string as the message when a text never appears, and pass when all texts show up.